The realtime login callback in LoginActivity keeps a needless copy of the parsed user id purely so the UI-thread Runnable can use it. This adds noise to already dense parsing code. It should be simplified with no change in what gets parsed or when login() runs.

Right now the handler parses messages.data into a local user_id by stripping the key, colons, quotes and braces. It then copies that into finalUser_id only so the anonymous Runnable can capture it. user_id is never reassigned, so the copy does nothing. I can declare user_id final where it is assigned and have run() use it directly. An alternative would be a helper that parses the payload. That would be a larger change to a spot I only want to tidy, so I keep the parsing expression exactly as it is.

Behaviour must not change. The same string ends up in userID, and login() is still called inside runOnUiThread, because it shows a dialog. The similar inlined temporary in Channels is the same kind of cleanup. A test should feed a payload like {"user_id":"42"} and check that userID becomes 42 before login() runs on the main thread.